On the region code picker screens, scrolling the country list leaves the soft keyboard open, so it covers much of the list. The wanted behaviour is that starting to scroll the list dismisses the keyboard, the same way on both the old and V2 picker screens.

Right now the scroll listener on countryListView in RegionCodeActivity calls DateScrollHelper.update(recyclerView) from onScrollStateChanged. The V2 activity does the same job through ScrollHelper.handleScroll. The helper's name points at date-picker scrolling, and it is probably unrelated to this screen's needs. It is unclear what it does for a region list, but the user-visible problem is that the keyboard stays up while browsing countries. I want the list scroll to hide the keyboard. So the call becomes recyclerView.hideSoftKeyboard(), using the shared extension in app.ext alongside gone, visible and setVisible. The DateScrollHelper import goes away.

Both activities should behave the same, so the V2 listener changes in the same way. onScrollStateChanged fires on every state transition, including settling and idle. That means hideSoftKeyboard may run more than once per gesture, so calling it when no keyboard is shown has to be harmless. A test should check that the keyboard closes once a drag starts on the list. It should also check that scrolling with no keyboard open causes no errors or focus jumps.